Several Robolectric UI test classes each carry their own private copies of the same small helpers: one that finds a view by its exact text, one that grabs a picker wheel by tag from the latest dialog, and one that presses the positive button of the latest dialog and then idles the main looper. They differ only in name and detail (ok(), confirm(d), find, pickYear). The duplication makes the tests noisy and easy to let drift apart. These helpers should live once in the shared test base so every test reads the same way, with no change to test behaviour.

Right now VehicleSearchAndScanTest defines three private statics. find(View, String) walks a view tree depth-first and returns the first TextView whose text equals the given string. wheel(tag) looks up a NumberPicker by tag on the latest dialog's decor view. ok() casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. VehicleEditTest has the same three, nearly line for line. IncomeTest, WashCardTest and MessageTest inline the same dialog-and-wheel steps in their own pick or pickYear helpers, and MessageTest has its own confirm(AlertDialog). None of this is specific to any one test class.

The cause is that AppTestBase already offers latestDialog(), click, type, toast and similar, but not these few, so each test author wrote their own. I'll move them into AppTestBase as protected helpers: wheel(String), confirm(), pickYear(Activity, int, int), and byText with two overloads, one taking a root View and one taking an Activity that searches its window's decor view. The Activity overload matters because most callers currently write find(f.getWindow().getDecorView(), "提交"); with it they can write byText(f, "提交"). In VehicleSearchAndScanTest the read() helper still searches a specific ViewGroup inside the content view, so it needs the View overload. I'm naming the confirm helper confirm rather than keeping ok, because MessageTest already uses that word and 确定 is what the button says.

I considered leaving the AlertDialog parameter on confirm, as MessageTest has it, but every caller just passes latestDialog(), so a no-argument version is simpler. MessageTest's send() can then cast latestDialog() inline only where it needs clickOnItem. The behaviour must stay identical: the tree search keeps its order and exact-text match, and confirm still idles the looper after the click, since assertions right after it depend on the dialog's callback having run.

After the move, each test class loses its private copies and the imports that only they used. In this file that means AlertDialog, DialogInterface, View and NumberPicker go. Looper and ViewGroup stay, since Looper's import and shadowOf are kept and read() still uses ViewGroup. Call sites change from ok() to confirm() and from find(...) to byText(...). The other test classes get the same cleanup, and WashCardTest and MessageTest drop their pickYear in favour of the inherited one. If a subclass still declared a private static helper with the same signature as one of the new inherited ones, it would not compile, since it would assign weaker access than the inherited protected one, so all of them go.

No new test is needed. The existing tests in these classes are the check, and they should pass unchanged. In particular, the date-range search here must still match the yyyy-MM-dd pattern after confirming, and the plate-prefix wheel value must still be read as 1 before it is set to 3.